After a successful payment, the two buttons on the payment-success screen do nothing except print to the log. "View order" should take the user to their group-buy orders, "return to activity" should close the screen, and a test should confirm both.

PaySuccessActivity's onClick recognises paysu_returnact and paysu_seeorder, but each branch only calls System.out.println and breaks. The user is left stuck on the success screen after paying. For "查看订单" I'll start GrouponActivity with a plain Intent and then finish(), so pressing back doesn't return to a spent success screen. For "返回活动" a plain finish() is enough. It drops back to whatever sits underneath, and the pay test already asserts that the pay screen itself is finishing. No extras seem to be needed for GrouponActivity, though its expectations still need a look.

In ProduckPayActivityTest I'll keep the launched PaySuccessActivity in a variable. I'll click paysu_seeorder and assert that the next started component is GrouponActivity and that the screen is finishing. Then I'll relaunch from the same success intent, click paysu_returnact, and assert that it finishes. Using a fresh instance keeps the two paths independent.